The screen that lists a period's users throws away the period code it is opened with. So nothing tells it which period each listed user belongs to, and any action on an entry that needs that code probably fails or crashes. Each entry should carry its period.

Right now the activity calls getIntent().getStringExtra("Doure_Kesht") and discards the result. The Dore_kehshta field is declared without an initializer, so on this path it stays null. The JSON loop fills Name_famil and Tel_number by index, and something that reads Dore_kehshta by list position probably either hits a null or gets no period code. I'll keep the extra in a local and initialize the list at its declaration. Then in the same loop I append the period code once per user, so Dore_kehshta stays aligned with the parallel arrays. Any position-based lookup keeps working, and I don't need to change whatever reads it.

There are edge cases. An empty JSON array leaves an empty but non-null list. A missing extra gives null entries, which matches what the caller passes. If loading can run twice on the same instance, the list would collect duplicates, and that still needs a look. A test should open the screen with "Jason_array" and "Doure_Kesht" extras, act on a listed user, and check that the right period code is used without a crash.